The fast-forward and fast-rewind icons in the timer dialog build their size modifier through an explicit `Modifier.Companion` qualifier. That is noisy and unlike normal Compose code. I want these written in the usual idiomatic form so the file reads consistently. Nothing visible should change.

Both icons, `ic_fast_forward` and `ic_fast_rewind`, currently get their modifier from `Modifier.Companion.size(35.dp)`, with `MaterialTheme.colorScheme.onBackground` as the tint. In Kotlin, `Modifier` used as an expression already means its companion object. So `Modifier.size(35.dp)` resolves to the same call and builds the same modifier chain. The `.Companion` part is just a redundant qualifier: it adds clutter, and the IDE would probably flag it.

I'm only dropping the qualifier. I'm not restructuring the lambdas or the unusually named `ComposableSingletonsTimerDialogKt` holder, because the goal is readability with identical behaviour. The 35.dp size, the null content description and the tint all stay as they are. The rest of the file may use the same pattern, which still needs a look so it ends up consistent. A compile check covers correctness. A rendering or screenshot test of the dialog should confirm both icons still draw at 35.dp with the onBackground tint.